The study session code is typed against a separate owner class rather than the study view model the screens actually create. The continuation, draft saver, toolbar and review-screen actions should all work with that one study view model, so the session flow runs on a single shared instance.

Right now `SuspendContinuation` keeps a `SuspendOwner` as its owner. When it resumes, it stores the result and sets the high bit of `label`. It then re-enters through `SuspendOwner.awaitResult(owner, null, this)`. `DraftSaver`, `ToolbarContent` and `ModuleFlowAction` are also typed against `SuspendOwner`. The view model the app builds is `StudyViewModel`, so these two types have to become one. I'm keeping `SuspendOwner` (and `SessionViewModel`) as Kotlin typealiases for `StudyViewModel`, so the Kotlin extension functions keep compiling unchanged. Java can't see a typealias, though, so the Java classes have to name `StudyViewModel` directly.

That means the continuation's field, its constructor parameter and its static call all switch to `StudyViewModel`. A static `awaitResult` has to be reachable on `StudyViewModel` from Java. I still need to check where that lives. A test should pin down that resuming calls `awaitResult` with the stored owner, a null second argument and the flag bit set in `label`.